The filter selector misbehaves when reopened with preselected values. A preselected value that only appears on a later page never shows as selected. Reloading from the first page without a search appends to the old list instead of replacing it. Preselected values should be selected wherever they load, and a fresh first page should start a clean list.

In the success handler, the loaded page replaces the list only when `isSearch` is true. Any other load appends to the current `filterValues`. So a non-search reload from offset 0, such as a refresh or clearing the search, probably stacks a second copy onto the old entries. Preselection is applied only when `offset == 0`. After that, `preSelectedItemIds` drops the ids seen so far. Ids that first show up on a later page are still in the set, but the offset guard means they never get marked. I will key replacement on `offset == 0` instead of `isSearch`, because "first page" is the real condition.

For preselection I will drop the offset guard but keep it careful. On the first page every item's `isSelected` is set from the id set. On later pages the list also holds earlier items whose selection the user may have changed. There I only mark items whose ids are in `preSelectedItemIds` and leave every other item alone. A test should cover three cases: a preselected id arriving on page two shows as selected; the user's toggles on page one survive loading page two; and a non-search reload at offset 0 leaves no duplicates.